The While You Wait screen decides what to do after a returning activity by matching its request code against the bare integers 104, 106 and 107. Nothing ties those numbers to the activities launched with them, so a renumbering or a typo in one place would silently route results to the wrong branch. The branches should refer to shared, named request codes so that the meaning of each case is clear and stays consistent with the launching code.

Right now handleActivityResult switches on requestCode with literal cases. 104 logs the end of "health_report_configuration" and posts launchEthnicitySurveyEvent. 106 logs "health_profile_complete" and either marks "onboarding_health_survey" visited or refreshes. 107 does the same for the ancestry survey. The numbers only work because whoever starts those activities happens to use the same values, and the code never states that. The fix is to refer to named constants for report configuration, health profile survey and ethnicity survey in an AppConstants object. The mobile module's copy of this view model needs the same edit against its own com.dalrito.app.mobile.AppConstants.

I keep the branch bodies, analytics labels and surveyCompleted handling exactly as they are, since this is only about naming. The constants have to keep the values 104, 106 and 107, and probably the call sites that launch these activities should switch to the same constants so the pairing is enforced. I still need to check those launch sites. A test should feed each code with surveyCompleted true and false and check which event gets posted or whether refreshData runs.